Tapping through to the next screen sometimes does nothing. If the interstitial rotation interval hasn't been reached, or the mediation order is something the ad code doesn't recognise, or AppLovin's interstitial isn't ready, the user stays stuck on the current screen. Rewarded ads have similar gaps: an unrecognised order never answers the caller, and AppLovin crashes if asked before it has initialised. Every request should end somewhere. The user should always reach the target screen, and the rewarded caller should always hear back, with or without an ad.

Right now `showInterstitialByOrder` only does anything when `rotationCounter` equals `mediationRotationLimit`. Every other call just increments the counter. With an interval of three, two out of three taps neither show an ad nor navigate. Inside the `when`, only the literal "" branch calls `launchTargetActivity`, so an order string with no matching branch silently swallows the tap. `showApplovinInterstitial` shows the ad only when `applovinInterstitial` is non-null and ready, and otherwise does nothing. `showRewardedAd` dereferences `applovinRewarded!!`, which throws before `AppLovinInitListener` has run. It also has no final branch, so orders other than "admob" and "applovin" never call the callback.

The root cause is that navigation is tied to showing an ad, and each provider path decides on its own whether to fall through. I want "no ad" to always mean "navigate anyway". So the non-rotation path navigates after advancing the counter, the "" branch becomes an `else` that covers unknown orders too, and the AppLovin not-ready path navigates via `currentActivity`. I'm not adding a generic navigate-after-switch, because the provider paths that do show an ad navigate when the ad closes, and that would start the activity twice. On the rewarded side, a safe call with `== true` makes the uninitialised case count as not ready and report `onResult(1, "")`, and an unrecognised order reports the same thing. The AppLovin display-failure listener and the AdMob rewarded show-failure callback need the same treatment so that a failed show ends like a failed load. I'll also update the comments that describe the old behaviour.

Tests should pin down several cases. Every call reaches the menu, with an ad only on every third call. An unknown order and a not-ready AppLovin interstitial both still navigate. The rewarded flow completes for AppLovin before init and for an unlisted order. A display failure navigates just as a load failure does.